In the idle printer screen and the firmware update screen, several names say something other than what the code does. A method called startListening only picks the printer image for the machine type. Another startListening actually asks the printer to start its camera. The field printerClient2 has a numbered name that explains nothing. These names mislead anyone reading the printer fragments, so they should say what the code does. Behaviour must stay exactly the same.

IdlePrinterFragment keeps the manager's client, fetched in onCreate from PrinterManager.getInstance().getPrinterClient(), in a field named printerClient2. Its private startListening does no listening. It reads the machine type from that client's printer and returns a drawable id, such as R.drawable.printer_rep5_plus for kReplicatorPlus, and onCreateView passes that id to the RoundedImageView. FirmwareUpdateFragment also has a public startListening, but that one calls sendRequestCameraStart on the active printer client. So the same name covers two unrelated jobs, and neither job is listening. I'll name the image method printerImageRes, the camera one startCamera, and the field printerClient. A bare rename keeps behaviour the same and the diff small.

I'm deliberately not changing how the client is sourced. The comment notes that it may differ from the active client the base class uses, and merging the two would change behaviour. I'm also leaving the null machine type case alone. It would still throw on equals, which is out of scope here. Before renaming the field, I should check that PrinterStatusFragment doesn't already expose a member called printerClient that this would shadow in a confusing way. Because startCamera is public, I'll also search the project for other callers of FirmwareUpdateFragment.startListening. Tests only need to confirm that the image choice per machine type and the camera-start request are unchanged.